The conversation sorting comparator in the main screen names its parameters stooge1 and stooge2. These names say nothing about what is being compared, which makes the sort logic harder to read and review. The parameters should have descriptive names, and sorting behaviour must stay exactly the same.

The comparator inside MainScreenActivity delegates to compareByLastMessageDate. That method takes two WhatsAppConversation parameters called stooge1 and stooge2. The name is unclear and tells a reader nothing about the arguments. The method returns 0 when the last-message dates are equal. It returns -1 when the first date minus the second is positive, and 1 otherwise, so newer conversations sort first, as the comment explains. I am renaming the parameters to conversation1 and conversation2, a plain rename inside the method body. The comparison expression, the subtraction-based sign check and the comment stay as they are. Rewriting the comparison, for example with Long.compare, would be a separate behavioural question, so I am leaving it alone.

The same cleanup applies elsewhere. paramBundle in IntroActivity.onCreate becomes savedInstanceState. The local angryBn in SplashActivity becomes startButton, while the R.id.angry_btn layout id is kept. Nothing about the behaviour should change. A test could still pin down the ordering: newest first, with equal dates comparing as 0.